When two orders are marked finished before the sales-count service gets to run, the second order's product list replaces the first's. One order's products get their sales counted twice and the other's not at all. Each finished order should add sales only for its own products.

Right now OrderDetailActivity gives the product list to SalesAddService through a public static field, maps. It assigns that field and then calls startService. IntentService queues the starts and handles them one at a time on a worker thread. If a second order finishes before the first start is handled, the second assignment overwrites the first. Both queued runs then read the same list, so one order's sales are added twice and the other's are lost. The fix is to make each start carry its own data. I'll remove the static field and have onHandleIntent read the list from the intent as a serializable extra. The activity then puts a copy into the extra, wrapped in an ArrayList so it is serializable.

The map contract stays the same: each map still needs string "objectId" and "number" values, and a non-numeric number still throws. Only the place the comment lives moves. The existing null check is still useful, because an intent that arrives without the extra yields null. A test should finish two orders, capture both started intents, handle them only afterwards, and assert that each product's sale reflects its own order exactly once.